When an audio lesson's page is stopped and then comes back, it builds a fresh music player but never releases the one it already had. Each return leaves a player and its native resources behind. Coming back should free the previous player while playback still resumes as before.

Right now initMusic records isOnPauseBack, sets the lesson title and then always assigns a new MediaPlayer to mMusicPlayer, throwing the old reference away without release. The test path I care about, pause, stop, restart, resume on an audio lesson, probably reaches initMusic again with the same page alive. So the earlier player is simply orphaned. The fix is to release mMusicPlayer, if one exists, just before the new instance is created. I add a null check so the first call still works. I'm not reworking this into reusing one player via reset, because every caller expects a brand-new player. The doc comment has to change too, to say the current player is released rather than only replaced.

A test should build the lesson page, wait until it has loaded, and grab the player through reflection. Then it should cycle the page through stop and restart. After that it should check three things: the page is playing again, mMusicPlayer is a different object, and the first player's shadow state is END.